The app tests that start a consultation each add the patient 张三 and ask the question through the API by hand. That is two long chained calls copied into every test. The tests also use two overlapping sets of helpers for starting the server, signing in, waiting and tapping on-screen text. This consultation payment flow test is one of them, and it also signs out before starting the server. I want one consistent way for tests to do these things, so each test states only what it is about and future fixes touch one place.

Today `setUp` calls `TestServer.signOut()`, then `start()`, then `signIn()`. The taps go through `AskTestUi.tapText`. The test where a consultation is still being answered builds the consultation itself. It calls `familyUsercoursememberadd(0, "张三", "19900101", 1)` to get a course member, then passes it to `qaAsk` with eleven arguments, mostly zeros and blanks. The course tests repeat the same sequence with doctor 2, add a polling call to get the talk id, and use `AccountScreens` for start, sign-in, open and await. The cause is plain duplication: every test that needs "a consultation exists" re-spells the API ritual, and the UI helpers are spread across classes with overlapping jobs.

I'll put the ritual behind a small consult helper. It takes the question, optionally a doctor id, returns the consult id, and offers a way to get the talk id. It has to keep the same patient data and defaults, or the server state these tests check would shift. The doctor defaults to 0, matching the old call here. Tapping text moves onto `Screen`, next to `texts()`, so everything that reads or touches the screen lives together. I'm dropping the explicit `signOut()` before `start()`. I expect `start()` to leave no session behind, but that needs confirming in `TestServer`, or a previous test's sign-in could leak in.

This test's assertions stay as they are. The price tip text is still checked against `consultUserpaymenttips`. "您有一个问题正在咨询中" must still appear. Tapping "查看问题" must still start `ConsultChatActivity`, presumably for the consult id the helper returned. If that id check exists, it is what tells me the helper really creates the consultation the server reports as in progress. The same replacement has to run through the home, course and family doctor tests.